The withdrawal button's check for an empty amount field calls a ViewUtils helper by a name that no longer matches the consolidated ViewUtils. Tapping withdraw with no amount entered should still show the enter-amount toast, and should not move on to the phone or other checks.

In the withdrawal click handling, the branch after the info dialog asks ViewUtils.isEmpty(activity.money_et). If it is true, the handler shows a toast asking for an amount. Otherwise it goes on to check whether App.user has a phone number. ViewUtils is being reworked into a single Kotlin object with @JvmStatic helpers. Its EditText check is documented as returning true when the edit text is null or holds no text, and it goes by the name isEditEmpty. The Java call site probably no longer resolves against the old name, so I point it at isEditEmpty. I am not adding a local TextUtils check here, because other callers share the same helper and should behave the same way.

One edge case matters: a null money_et now counts as empty, so the user sees the toast instead of a crash. The order of the branches stays as it is. A test should pin down that an empty amount field shows the enter-amount toast, and that a filled field falls through to the phone-binding check.